The recurrence tests (and the task details tests) leave the main list activity running once each test ends. A list reload still in flight can then deliver results into the next test, which makes the tests flaky and order-dependent. Each test should fully close down the list it opened.

Right now the test's setup helper builds TasksMainListActivity through Robolectric, calls setup(), and keeps only the activity from get(). The controller is dropped. tearDown only restores the default TimeZone, so the list activity is never paused, stopped or destroyed. Its loaders probably stay alive after the test, and a reload that started late can finish during a later test and touch state that belongs to that test. I want to keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown. That runs the real lifecycle, which should end the loaders, and I don't have to reach into loader internals.

TaskDetailsTest builds the list in the same way, so it needs the same field and an @After teardown. In that class the import for org.junit.After also has to be added.

There is one edge case. In this class, tearDown will dereference listController. If some test never calls the setup helper, the field is null and tearDown throws. I still need to check whether every test goes through that helper.

The thing to pin down is that tests pass no matter what order they run in.